Downloaded dictionaries now belong in the app's external files directory, and the settings tests should confirm the file actually lands there. Separately, a trial that has already ended must stay ended when the device date is moved back into the trial window. Downloads must stay refused, and the About screen must say "Trial expired" rather than show days left.

The download test currently compares the asset bytes with whatever `dicts.getDownloadFile(id)` returns. Because `getDownloadFile` itself is moving to `getExternalFilesDir(null)`, that check would pass wherever the file went. So I build the expected path on its own, from the external files dir plus "dicts/" + id + ".txt", and compare against that. The test then pins the location, not just the method's agreement with itself. `isDownloaded` and the done-state text stay as they are.

The trial test already clicks download after the trial is over, expects the disabled-functionality dialog, and asserts that no service started. I extend it after that dialog. I commit preferences that mimic the clock having been set back, so the stored start looks recent but the app has already seen a later time. Then I click download again and idle. I move the `assertNull` on `getNextStartedService` after this second click so it covers both attempts. Finally I open drawer item 503, which is probably the About-dictionary view, and assert that `lists_text` contains "Trial expired". That checks the displayed state agrees with the refusal and doesn't count days left from the stored start alone.